Nothing in the test suite covers the path from the dashboard's profile tab to the About Us screen, or that screen's back button. I want a test pinning down that flow, so a broken button or a back control that no longer closes the screen gets caught.

The dashboard tests already drive `DashboardActivity` through `home()` and capture the launched intent with `next(...)`. The profile tab, its About Us button and the About Us screen's back button have no test at all. I'll select `DashboardIds.profile` on `bottomNav`, then idle the main looper so the fragment transaction commits. Next I look up `ProfileFragment` in `DashboardIds.frame_layout` and click `R.id.btnAboutUs`.

Then I build `AboutUsActivity` from the intent that `next(dashboard)` returns, so the test follows the real navigation instead of starting the activity by hand. I click `R.id.back_button` and assert `isFinishing()`. That proves back closes the screen. The looper idle is the probable edge case: without it the fragment lookup likely returns null. No production code needs to change. I'll use fully qualified names for the fragment and activity so I don't have to touch the imports.